The helpers in HomeTest are needed by new Robolectric test classes for other screens, such as the video manager and the bookmark/history screens. Those helpers reset the download singletons, idle the main looper, wait on a condition, lay out a view and simulate a long press. Today they are package-private, and the press helper always touches the view at a fixed corner point. Other tests therefore cannot reuse them cleanly and cannot press at a chosen spot inside a larger view. The helpers should be usable from those tests, with presses that can land at any point.

HomeTest has several static helpers with package-private access. resetSingletons clears the instance field of QDBController, QDownloadManager and QDataChanger by reflection. idle runs the main looper. waitFor polls a condition for up to 20000 ms and idles between checks. layout measures and lays out a view at 720 by 1280. press sends ACTION_DOWN, advances the looper by holdMs, then sends ACTION_UP, always at coordinates 5, 5. That fixed point is fine for HomeTest's tiles, where the tile itself is the target. New screen tests need more. A test that drives a list's item-touch listeners, for example a bookmark grid, probably has to dispatch to the RecyclerView itself at the location of a particular child. Touching at 5, 5 would always hit whatever sits in the top-left corner.

I am adding x and y parameters to press and passing them through to both MotionEvent.obtain calls, so that down and up land at the same point. Both existing call sites in HomeTest, the Vimeo and Local tile presses, keep their behaviour by passing 5, 5 explicitly. I prefer this over an overload that keeps the old two-argument form. A single signature keeps the touch point visible at every call site, and only two callers exist. A press that moved between down and up is not needed, so it stays out.

I am also making all five helpers public. The new tests in the same fragment package could already use package-private members, but a shared support class under the app's top-level package also exists now and holds copies of resetSingletons, idle and waitFor. Consolidating them there is a later question. For now the new tests statically import from HomeTest, and public access costs nothing. The resetSingletons doc comment still applies as written.

Edge cases: the coordinates are in the receiving view's local space, so callers pressing inside a list must compute the child's offset after layout has run. holdMs of 0 still idles the looper for zero time and reads as a tap. The HomeTest assertions stay as they are: no dialog appears for a server tile, a confirm dialog appears for a local tile, and the pager stays on item 0. They should still pass with the explicit 5, 5 coordinates, which checks that the signature change preserved behaviour.